When a cached image response carries the location header, its body is treated as a file path and the image loader reads whatever file that path names, anywhere on the device. The cache manager likewise copies from any path it is handed under that header. Cached image locations should only ever be honoured when they point inside the app's images cache folder; any other path should produce no image and no stored copy. This keeps image loading confined to files the cache itself manages.

Today, in AnimatedImageRequest's response parsing, I start from response.data. If the headers contain LOCATION_HEADER, I replace those bytes with Files.readAllBytes on a File built straight from the header value. Nothing checks where that path leads, so a relative path, a path containing "..", or a link could make the loader decode any readable file. The cache manager has the same gap when it copies from the path stored in the body. Since both sides trust the path, I want both to refuse anything outside the images folder rather than rely on just one of them.

The loader doesn't currently know where the images folder is. So I'm adding a File imagesDir to AnimatedImageLoader's constructor and passing it through to AnimatedImageRequest. In LatApp I'm pulling the folder into a local variable, so the DbCacheManager and the loader get the same File. For the check I compare canonical paths, because canonicalisation resolves ".." segments and symbolic links where a plain string comparison wouldn't. I add File.separator to the folder's canonical path before the startsWith test. Without it, a sibling like "images2" would pass, and so would the folder itself. A rejected path throws an IOException naming the location. The existing file read already throws IOException, so a rejected path probably fails the request the same way a missing file does, though I still need to look at how that exception is handled around the parse. In DbCacheManager a rejected path simply returns and stores nothing. I'm noting that rule in the comment on LOCATION_HEADER and next to the copy code.

Tests should cover these cases:
- a file directly inside the images folder loads and decodes;
- a path that escapes through ".." is rejected;
- a sibling folder whose name begins with the images folder's name is rejected;
- the folder path itself is rejected;
- the cache manager stores nothing for an outside path.